The shared text-style holder `TextStyles` exposes its four scale entries (labelLarge, bodySmall, bodyMedium, headlineSmall) as bare `TextStyle` values. The code that reads them through the holder's composition local expects the `TextStyleSpec` wrapper type, so those reads do not resolve. The holder should hand out wrapped styles that match what its readers expect, with the same default Material 3 values.

Today `TextStyles` builds one default material3 `Typography()` and publishes four of its styles as `@JvmField` `TextStyle` fields. It also has a `local` composition local that yields the holder itself. The readers in ComposeUtils probably treat each entry as a spec object that carries a style rather than as a raw `TextStyle`, and that type mismatch is what breaks them. I could rewrite every reader to take `TextStyle` directly. But `TextStyleSpec` is already the place that owns style handling through its static `copy` helper, so I would rather turn it into a small class that holds the style in a `style` field.

The `copy` helper moves into a companion and keeps `@JvmStatic`. That way Java callers can still call `TextStyleSpec.copy(...)` as before. Each holder field then wraps the matching `scale` entry, and `@JvmField` keeps plain field access from Java. Other readers of the holder fields may still expect raw `TextStyle` and need a look. A test should check that each field's `style` equals the corresponding `Typography()` entry, that `local` still provides the holder, and that the static `copy` still applies colour and weight only when their default bits are clear.